The composable restart lambdas, such as HeaderRestart, still extend the opaque base f3.j_2, implement e3.e_2, and expose their body as S. Other code expecting a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin two-argument lambdas so callers and readers see a familiar shape.

Right now HeaderRestart extends f3.j_2, implements e3.e_2, and puts its work in S(Object, Object). That body casts the first argument to the composer A.F_2, unboxes the second as a Number, and calls NavMenuKt.DrawerHeader with G_2.S(this.changed | 1) and this.expanded. The behaviour is fine. The issue is that the type and method names are opaque. The related restart classes in this package and in app.player have the same shape, so I am moving them all together. Without that, some classes would satisfy kotlin.jvm.functions.Function2 and others would only satisfy e3.e_2.

I will make HeaderRestart extend kotlin.jvm.internal.Lambda, implement Function2, and rename S to invoke, importing both types. The body stays as it is. The constructor's super call stays the same.

Anything that called S on these instances or cast them to e3.e_2 needs a look so it calls invoke. That includes the recompose scope that stores the lambda, and it probably lives elsewhere. Sibling classes also switch fields from e3.a_2 and e3.c_2 to Function0 and Function1, and IndexedItemKey now calls ItemKey.INSTANCE.invoke instead of j. Call sites that build these objects need to match.

A test should invoke HeaderRestart through the Function2 interface with a composer and a flag. It should confirm that DrawerHeader receives the expanded value and the changed flags with the low bit set.